The video list adapter still refers to the support fragment manager through an unclear one-letter type and fills its rows through a `convert` hook. Other adapters now use readable support-library names and a `fillItem` hook. Align this adapter so the video list builds and renders its banner and rows.

Today `VideoListAdapter` keeps its fragment manager in a field typed `l`, imported from `android.support.v4.app`, and takes it in its constructor. Its row-filling method is an `@Override` named `convert`. Other subclasses of `BaseRecyclerAdapter`, such as `VideoAdapter`, now override `fillItem(j, int, Video)` and `initItemView`. So the base hook is probably `fillItem` now, and a stale `convert` marked `@Override` would no longer compile. The pager adapters have also moved from `l` to `FragmentManager`, so I type the field and the constructor parameter as `FragmentManager`. Wrapping or casting the old type would only hide the mismatch.

I change only names here. The body stays the same, including the position 0 banner with view type 10087 and its `vPager` lookup. The callers that build this adapter still need a look to confirm they pass a `FragmentManager`. The view-holder type `j` is also unclear, but it matches the base class, so I leave it. A check should pin down that the list compiles, that position 0 still shows the banner pager, and that later positions are filled with videos.